Several simple screens, including the photo viewer, the web view and the merchant search results, each repeat the same code to set the toolbar title and make the back arrow close the screen. The duplication should go, with one shared way to do this on the base activity, so the screens behave the same and stay easy to maintain.

Right now PhotoViewActivity's onCreate looks up R.id.toolbar_title, casts it to TextView and sets "查看照片". It then attaches an anonymous View.OnClickListener to R.id.toolbar_back that calls finish(). MyWeiViewActivity and MyMerchantSearchResultActivity copy the same block word for word, changing only the title text. I'm moving it into a protected initTitle(String) on MvpActivity, because every one of these screens already extends that class. Each call site shrinks to one line, and the android.view.View and TextView imports become unused here. MyWeiViewActivity still imports View, so I should check whether anything there still uses it.

The helper assumes the layout contains both toolbar ids, and so does the current code, so behavior doesn't change. It has to be called after setContentView, otherwise findViewById returns null. While in these base classes, MvpFragment's ShowToast can delegate to MvpActivity's instead of building its own Toast. That depends on mActivity being an MvpActivity, which I should confirm. For testing, I'd check that the title text shows up and that tapping back finishes the activity.